Undoing a check-out on a PG activity card leaves the card in the wrong state: it redraws the scheduled, not-yet-checked-in view, as if the check-in were undone too. After undo check-out the card should show the checked-in state again, keeping the original check-in time.

`undoCheckPgActivity` takes a boolean, where true means undo check-in and false means undo check-out. Per its doc comment, both paths share one success handler, `successHandler(it.endDateTime)`, which redraws the scheduled state from the response end time. That fits undoing a check-in. It is wrong for undoing a check-out, because the user is still checked in and the card should go back to the checked-in view.

I'll leave the undo check-in branch on `successHandler`. For the undo check-out callback I'll call `showCheckedInState(activity.checkInDate, it.endDateTime)`, using the activity already captured in the `let`. A separate handler would only duplicate the existing state renderer. One edge case needs a look: `checkInDate` could be null or stale on the cached activity, and how `showCheckedInState` handles that is worth checking. I'll also update the doc comment. A test should pin down that undo check-out renders the checked-in state with the original check-in date and the response end time, and that undo check-in still renders the scheduled state.